On the create-link-post screen, several small problems add up. Typing "@" opens the mention search, but it can behave as though the @ icon had been tapped. Selected cover images are loaded from a hand-built "file://" string, which breaks on paths that need escaping. Re-entering a URL leaves the earlier link fetch and its delayed timer running. Leaving the screen leaves them running too. Fix these so mentions, covers and link parsing behave reliably.

In the text watcher, when the newly typed character is "@", the code calls startSearch() without touching isIconAt. That flag is probably left true from an earlier tap on the @ icon, so the search result handling may wrongly treat a typed "@" as icon-initiated. I will reset isIconAt to false right before startSearch() in that branch.

For the cover image, both onActivityResult and the code that restores the cover build the Uri with Uri.parse("file://" + path). Parsing a raw path does not encode it, so spaces, '#', '%' or non-ASCII characters in a file name give a broken or truncated Uri. Uri.fromFile(new File(path)) encodes the path properly. I am applying it in both places so picking and restoring stay consistent. I also need to check that java.io.File is imported.

parseData starts a new FetchLinkData and posts the runnable with a 1000 ms delay every time it is called. It never cancels the previous fetch or removes the pending runnable. Rapid URL edits therefore stack timers and let stale callbacks overwrite the newer result. Before starting a new fetch, I will cancel any existing fetchLinkData and call removeCallbacks(runnable) on ll_content. The teardown method already cancels mUploader, and it should do the same cleanup so nothing fires after the activity goes away. A test should parse two URLs in quick succession and check that only the second result is applied and only one timer runs. It should also check that nothing runs after teardown, and that a cover path with spaces still displays.